The accessors on chat sessions and chat messages have names that say nothing about what they hold, which makes the notification code and every other user of these classes hard to read and easy to get wrong. On a session, the "token" is really the avatar image, the "cursor" is the avatar path, the "selected id" is the chat partner or group id, and "use secondary" means "is a group chat". On a message, "group id" holds the sender and "author" holds the server token. These should read as what they mean, with no change in behaviour.

When the notification code builds or updates a session, it copies the group's or user's head image into setToken and the image path (or, for a user, the alias) into setCursor, and stores the friend id with setSelectedId. Later, in the two places that build the chat Intent, the group flag comes from isUseSecondary. For the message itself, the sender (or the friend in a single chat, or the current user for one's own group message) goes into setGroupId, and the server's "Token" field goes into setAuthor. Each of these names describes something other than the data. A reader who sees setGroupId(userID) in a group chat would reasonably think it is a bug.

I am renaming the accessors to match their meaning rather than adding comments at each call site. The same confusion already shows up in the list view, the detail screen and the group information screen. Comments would have to be repeated everywhere, and the old names would keep misleading the next person. On a session the new names are headImg, headImagePath, targetId and isGroup. On a message they are senderId and token. One trap needs care. The session's old getToken meant the avatar, but the message's new setToken means the server token. Every caller of the old session getToken has to move to getHeadImg, including the file-name assignment for single chats, or the two meanings get crossed silently. Other odd names on the message, such as setFileSuffix, setFileName and setLimit, I leave alone for now to keep this a focused rename.

This must be a rename only. The Intent extra keys ("userid", "toNickName", "isGroupChat", "isFromNotify") stay as they are, and so do the values that feed them. The pin key in the list view is still the target id followed by the group flag, so "42true" and "42false" keep matching what was already pinned. The user branch still stores getAlias() into the head image path, exactly as it does today. I am not changing that here, though it probably deserves its own look.

The riskiest part is persistence. Sessions are saved through ChatSessionStore, and archives go through recordDao. If the store serialises by field name, renaming the backing fields would orphan sessions that users have already saved. I still need to check how serialisation works. If it does use field names, I keep the field names or add a mapping and rename only the accessors. Every caller in the other activities and the list view has to move together, and the compiler will catch any I miss.

Tests should show three things. First, a saved session from before the rename still loads with the same avatar, path, target id and group flag. Second, the pin key string for a given id and group flag is unchanged. Third, a notification for a group message and for a single-chat message produces an Intent with the same extras and a message with the same sender id and token as before.